The bad-assets main screen takes its status bar colour and its toast icons from the shared holder classes Resources2 and AppResources4, not from the app's own R. The toast calls pass names like mask_layer_error_hint and success_dialog, which read as strings even though ToastUtils.show is handed an icon. The same pattern appears across several bad-assets and house screens. The wanted outcome is that this activity uses the app's own colour and drawable resources, so the success and failure toasts plainly show the intended icons and the dependency on those holder classes goes away.

Today BadAssetsMainActivity.onCreate sets the status bar through StatusBarUtil.setColor with Resources2.color.white. Three feedback paths call ToastUtils.show with AppResources4 identifiers: onParamFail and onSubmitFail pass AppResources4.string.mask_layer_error_hint, and a successful subscription passes AppResources4.string.success_dialog with "提交成功". The second argument seems to be an icon, yet these names live under a string group, which is confusing. The activity already uses R directly for setContentView(R.layout.activity_bad_assets_main), so two resource schemes are mixed in one file.

I'll point every reference at R. The status bar becomes R.color.c_white. Both failure toasts become R.drawable.common_toast_fail and the success toast becomes R.drawable.common_toast_success. The sibling screens use these drawables too: BadAssetsListFragment uses both, and HouseSamePriceMoreActivity, which until now used Resources3.StringRes.toast_fail_icon, uses R.drawable.common_toast_fail. So the icons stay consistent across screens. I could keep the holder classes and only fix their names, but that keeps the indirection. Going straight to R matches how the layout is already loaded. After the swap, the Resources2 and AppResources4 imports are unused and should be dropped.

I still need to check that c_white, common_toast_fail and common_toast_success exist in the R this file resolves, and that c_white is really white so the status bar looks the same. The setColor call keeps its third argument true. A manual check should confirm that a failed parameter load, a failed submit and a successful submit each show the right icon with the same message text.